In the CRED branch of YonomiDoorDriver's sync handling, the door lookup casts the result of `session.get(Door::class.java, ...)` to `Door?` even though the call already returns that type. The compiler flags it as a useless cast. It adds noise and should go, with behaviour unchanged.

In the SyncObjType.CRED branch, the door is loaded with session.get(Door::class.java, doorState.doorUnid), cast with `as Door?`, and a null result falls through the elvis to a DoorDeletedException. The typed overload that takes a Class<T> probably already gives a nullable Door, so the cast adds nothing and only produces a compiler warning. I drop the cast and keep the elvis throw and its message exactly as they are. The null case still raises DoorDeletedException with the same text. The later use of door in DbFacade.addAccountCriteria still gets a non-null Door.

I could also switch to load() or find(), but load() fails differently when the row is missing, so I leave the call alone. This is only a type cleanup. There is no runtime behaviour to pin down beyond an existing test, if there is one, that a missing door unid still raises DoorDeletedException. Other `as Door?` casts may exist elsewhere and are worth a grep.